Several helpers and private methods have numbered names such as getLanguage2, getPackageInfo2, refreshList2 and refreshList3. The suffixes do not tell a reader what the method does or how the numbered versions differ, and nothing unnumbered exists beside them. In the album fragments, the method that regroups the album list by date and redraws it is called from many handlers, and its name hides that purpose. The wanted outcome is descriptive names across these files and no change in behaviour. Readers should be able to follow grouping and language-change refreshes without opening each method.

In LocalAlbumsFragment, refreshList3 calls groupByDate(albums) and then refreshes the display. It runs in several places: in the permission-granted path when items are empty or the language changed, after a background load on the UI thread, after clearing selections, on the preview result (requestCode 1, resultCode -1), for MESSAGE_REFRESH_LIST, and after a delete. CameraAlbumsFragment has the same role under the name refreshList2. It groups albumFiles, updates view state and notifies the adapter. The language check compares AppEnvironment.getLanguage2() against albumKey or lastAlbumKey. getLanguage2 returns only Locale.getDefault().getLanguage(). No getLanguage seems to exist next to it, so the 2 probably means nothing.

I will use one name, showGroupedList, in both fragments. It says what the method does: it groups by date and shows the result. The two methods are private and have different bodies, so I keep each in its own class rather than moving shared code into AbstractAlbumsFragment. That would be a larger change than a rename. In AppEnvironment, getLanguage2 becomes getLanguage, and every caller has to change with it: isChinese, LocaleHelper.getAppLanguage, the ServerHttpApi request builders, and both fragments. The ServerHttpApi comment that names the method needs updating, and so does the CameraAlbumsFragment comment that mentions refreshList2. In AppUpdateManager, the private getPackageInfo2 becomes getPackageInfo. It still returns null when the package is not found.

Before I rename getLanguage2, I have to check that AppEnvironment does not already declare a getLanguage with no parameters, because that would clash. I also need to search the whole project for other callers, including any reflection or string references. A test only needs to confirm that behaviour is unchanged: getLanguage still returns the bare language code ("zh" for both zh_CN and zh_TW), isChinese agrees with it, and the request parameters in ServerHttpApi still carry the same language value, in the signed request where language comes before sign.